The video-export tests for the animated poster screen and the custom collage editor each carry their own copy of the same two routines. One waits up to two minutes for the share chooser to open after ffmpeg finishes. The other runs ffprobe on the exported file to read its width and height. The copies have to be kept in step by hand. I want one shared version that both tests use, so the next video test can reuse it and any change to the wait or the probe happens in one place.

In FavoriteActivityTest the poster test clicks imgCreateShare and then loops on AppHost.run(1000). Each pass checks shadowOf(poster).getNextStartedActivity() until an intent appears or 120 seconds go by, and then asserts that it is a chooser. After that it starts ffprobe with csv output on anim_brand_.mp4, checks that the exit code is 0 and compares the output with "720,720". EditCustomTemplateActivityTest repeats the wait loop word for word against the editor, and repeats the probe against editor.getFinalFile().

I'll pull these out as two package-private static helpers in FavoriteActivityTest. awaitShare takes any Activity, because the editor is not the poster. It keeps the 120-second limit and the assertNotNull message, and it returns the intent so each caller asserts ACTION_CHOOSER itself. videoSize takes a File, still checks the probe's exit code inside, and returns the "width,height" string. The 720×720 expectation stays in each test rather than moving into the helper, so a later test can expect another size. A base class or a separate utility class would also work. EditCustomTemplateActivityTest already reaches into a sibling test through CreateCustomTemplateImageActivityTest.history, so static helpers on a test class fit what the code already does.

In the editor test, both blocks become calls to FavoriteActivityTest.awaitShare(editor) and videoSize(editor.getFinalFile()). Its StandardCharsets import is then unused and goes. FavoriteActivityTest needs an import for android.app.Activity. The assertions stay the same, so both tests should pass exactly as before.